Padding and elevation in dp are converted to pixels through `o_2.b(...)` in the book shelf adapter and across the app. The name says nothing about what it does. Every call site should use a clearly named dp-to-pixel conversion so the layout code reads plainly.

In BookShelfAdapter the "check_all" row gets an end padding of 16dp on mMainContainer, and every other row gets 0. The conversion goes through `o_2.b(16f)`, an unclear name that hides the fact it is a dp-to-pixel conversion. Other adapters, fragments and activities use the same call for padding and card elevation. The utilcode library already provides `SizeUtils.dp2px`, which names the job. I could instead wrap `o_2.b` in a local extension, but that would add indirection rather than remove it. My plan is to swap the import and the call at every site. I am assuming `o_2.b` and `SizeUtils.dp2px` return the same Int, but I still need to confirm that.

The values and the conditions stay exactly as they are. The recycling behaviour also stays: padding is set on both branches, so a recycled "check_all" row cannot leak its padding onto a book. The same replacement applies in the sibling adapters, MyFragment, UserHeaderController, StudyMainFragment, the AI rewrite guide and the title-page setup. Any remaining `o_2` imports need a search so that none are missed. A test or visual check should confirm that a "check_all" row still gets 16dp of end padding and a book row gets none.